In GUICajas the field and local names don't say what they hold. `blancasPanel` and `negrasPanel` sound like the whole white and black columns, but they are only the small grids of captured towers at the bottom of each column. In `añadirCaptura`, `celda1` and `celda2` give no hint that one is the board cell and the other is the yellow display copy. Please rename them so their purpose is obvious. Keep layout, logging and behaviour exactly as they are. This is a readability cleanup so future edits to the capture boxes are less error-prone.

GUICajas builds two columns. Each is a `panelBlancas`/`panelNegras` BorderLayout panel with a label at the top, a scrolling `ListaJugadas` in the centre, and a 4×4 GridLayout panel at the bottom. The bottom panels are stored in the fields `blancasPanel` and `negrasPanel`. `añadirCaptura` fills them, and the reset method clears them with `removeAll`. The trouble is that `blancasPanel` reads almost like `panelBlancas`, the column container built right beside it in `inicializarGUI`. A reader can easily mix up which panel holds the moves list and which holds the captures. Naming the fields `capturasBlancas` and `capturasNegras` puts their content in the name and removes that clash.

`añadirCaptura` has the same problem on a smaller scale. It takes the GUICelda from the board and pulls out its `Celda` as `celda1`. It reads the tower from that, then builds a new `Celda` with the same row and column on an AMARILLO background as `celda2`. It sets the shared tower on it and wraps it in a fresh GUICelda. I'm renaming these to `celdaTablero` and `celdaCaptura`. The existing comment already says the copy exists so the board cell isn't altered, and the names will now match that comment. The longer name pushes the constructor call past the line width, so I'll wrap the `Color.AMARILLO` argument onto its own line.

I'm only renaming, not restructuring, for example pulling out a helper that builds one column. That would remove the duplicated white/black setup, but it would also change construction order around the comment that black is added first so it becomes the left column. I'd rather keep this change purely mechanical and easy to review. The constructor comment about registering before `inicializarGUI` also still applies, so I'm not moving any initialisation.

The edge cases don't change. The `obtenerTurno() == Turno.NEGRO` test still sends NEGRO towers to the black capture grid and every other turn to the white one. GridLayout(4, 4) still grows by columns past 16 captures. The reset still clears both move lists and both capture grids. These fields are private, so nothing outside the class should need to change. I'll still do a quick search in case something reaches them by reflection or through a similarly named accessor.

No new behaviour needs a test. If there is an existing GUI or smoke test for the capture boxes, it should still show the same things. A NEGRO capture appears in the black grid and a non-NEGRO capture in the white grid. The copy cell is AMARILLO while the board cell's colour is unchanged. After the reset both grids are empty. Running that test, or at least compiling and clicking through one capture and a reset, is enough to confirm the rename is complete.